The product filter screen has several problems. Pressing Apply more than once stacks old filter parameters onto the new ones. Unchecking every term under a filter group still sends an empty entry for that group. Clearing filters can crash if no sub-list has been opened yet. The bottom bar also stays visible on this screen when returning to it. Filtering should reflect exactly the current selection, and the screen should behave consistently.

Right now onApplyClicked walks viewModel2.filterMap and appends an "&filter[key]=..." piece to params for each entry, but params is never reset first. The string keeps what earlier taps built, so a second Apply repeats or mixes stale filters. Resetting params to empty at the start of the method fixes this. I could rebuild the string in a local value instead, but params is probably read elsewhere once built, so clearing the field is the smallest change. When a term is deselected, it is taken out of the parent's list in filterMap, but the key stays even when the list becomes empty. That would produce a filter parameter with no values, so I'll remove the key once its list is empty.

In the clear routine, subAdapter is a lateinit that only gets set once a sub-list has been shown. Calling notifyDataSetChanged on it before then throws, so I'll check ::subAdapter.isInitialized first. For the bottom bar, I'll override onResume to call hideBottomBar on the HomeActivity cast, wrapped in a try so a different host activity doesn't crash. Tests should check that pressing Apply twice gives identical params, that deselecting all terms drops the group, and that clearing works before any sub-list has opened.